MeasureSizeSupplier reads its anchor from a custom scroller type with start and end anchors. The shared scroll state the rest of the UI now uses should drive it instead, so that every scroll-dependent helper reads the same position and limit.

Right now MeasureSizeSupplier holds a Scroller and, in invoke, returns either anchors.start or anchors.end as a Float, depending on $variant: 0 picks start and anything else picks end. The neighbouring ComparisonCondition is moving to ScrollState, comparing value against maxValue and value against zero. This supplier should read from that same state, otherwise the two would be tracking different objects for the same scroll. So I will change the field and constructor to ScrollState. Variant 0 will return value.getIntValue(), and the default case will return maxValue.getIntValue(). I will also import kotlin.jvm.functions.Function0 so the interface is the real Kotlin functional type.

The Float boxing and the variant switch stay as they are. Every call site that builds MeasureSizeSupplier with a Scroller probably needs to pass the ScrollState instead, and that still needs a look. A test should check that variant 0 returns the current scroll value and that any other variant returns maxValue, both as Floats.